When a rumour card's news item arrives with a start or end background colour that cannot be parsed, Color.parseColor throws and binding the list item fails, which can take down the feed. A malformed colour should be handled the same way as a missing one: the card shows a plain white background instead of a gradient. The same fragility exists in the other list adapters that build these gradients.

Today RumourItemAdapterDelegate builds a top-to-bottom GradientDrawable when both getNewsStartBgColor and getNewsEndBgColor are non-null, and paints the itemView white otherwise. Nothing guards the two Color.parseColor calls, and the comment even admits they throw IllegalArgumentException on bad input. Server data can contain stray text, so one bad string breaks binding. An empty string is also a risk: parseColor reads the first character before it checks anything, so that case probably throws StringIndexOutOfBoundsException. I need to catch both.

I'll wrap the parse and the setBackground in a try block and set the itemView background to Color.WHITE in the catch. This matches the existing null branch, and on a recycled view it clears any gradient left over from the last bind. The alternative is to validate the strings before parsing, but that would copy parseColor's format rules. Catching keeps parseColor as the only judge of what is valid. The comment needs updating to describe the fallback. The sibling delegates (NewsLianScrollPage, MoreNewsTab, Board) get the same try/catch, though NewsLianScrollPage paints iv_bg white and Board only logs and leaves the background as it is. A test should bind a bean with a garbage colour, one with an empty colour, and a recycled view, and check that each ends up white with no exception.